Our generated models, LinkViewModel among them, cache their hashCode on first use. Their fields are vars, so after a model is mutated it keeps reporting the old hash. That breaks hash-based collections and equality-driven diffing. The hash should always reflect the model's current field values.

Today LinkViewModel.hashCode reads a cached `hashCode` field. Zero means "not computed", so the method computes the value from unknownFields, content, destination and destinationActive only when the cache is zero, then stores it. The comment already admits the cache is never cleared. Because those fields are mutable, any change after the first hash is silently ignored. The model can then sit in the wrong HashSet bucket or disagree with equals. An input that hashes to exactly 0 is also recomputed on every call, which is an odd special case.

I could invalidate the cache in every setter, but that touches every property and is easy to miss. Recomputing each call is cheap here, so I just drop the cache and keep the same 37-multiplier formula. The value is therefore unchanged for unmutated objects. The same pattern exists in many sibling models (OpenUrlEffectModel, XStackViewModel, ActionModel, TargetModel and others, some using super.hashCode), so they all need the same treatment. Whether the base-class cache field becomes unused still needs a look. A test should hash a model, mutate a field such as destinationActive, and assert that the hash changes and still matches an equal freshly built instance.